When picking a place on the map for a new shipping address, the picker today only offers places found by typing a keyword. The user's own current position is never shown, so even someone standing at the delivery address has to search for it by name. The picker should open with the current position as its first row, including its province, city and district, so one tap fills the form. This should also work on devices where AMap cannot locate but Android's own location service can, naming the place from its coordinates there.

Right now initData in AddressLocationActivity does nothing. The list fills only through search(keyword) and the PoiSearch callback. The adapter, LocationAddressAdapter, already treats row 0 as the current location, but nothing ever puts a current location into it. So the hook exists and only needs data. The project's LocalUtil singleton already wraps AMap location through setLocalChangeListener, startLoal and stopLocation, so I'll reuse it instead of wiring up a new AMapLocationClient.

In initData I'll register a listener and start locating. The callback ignores null fixes and fixes with a nonzero error code, then stops location so it doesn't keep firing. It builds a PoiItem from the fix: the LatLonPoint, getPoiName as the title, street plus street number as the snippet, and province, city and district set on it. The chosen row goes back as event 1009, and that path probably reads those same PoiItem fields, so building a PoiItem keeps it unchanged. That is worth confirming.

The harder case is a fix that didn't come from AMap's geocoding. It seems likely that, when AMap can't locate, LocalUtil or AMap falls back to Android's location service, and that fix carries no address, so getProvince comes back empty. For that case I'll ask Android's Geocoder for one address and rebuild the PoiItem from getFeatureName, getThoroughfare (which can be null, so I use an empty string), getAdminArea, getLocality and getSubLocality. If the geocoder returns nothing or throws, I add no row rather than show a row with no region, because an empty province would leave the address form without a region. The geocoder call runs on the callback thread, and I'll accept that for one lookup. The row goes in through adapter.setList with a one-item list. A keyword search that finishes later replaces the list, and that's fine since searching is an explicit action.

The View import is unused now and goes away, and the class comment should describe the new order of rows. For tests, Robolectric can't run AMap, so a test should give LocationManager a fix and shadow Geocoder with a Chinese address. It should then check that the picker's first row carries that province, city and district, and that choosing it fills the add form's region. The form and region-picker helpers in the coupon and address test are the place for this.